The AppController method that GameScreen calls each frame is named disposeIfIdle, yet it disposes of nothing. It runs the pending scene callback once the switch delay has passed. The name misleads anyone reading updateFrame or the launch docs, so it should say what the method actually does.

Right now launch stores a Callback as pendingScene, and the per-frame method checks that pendingScene is non-null. It also checks that Platform.currentTimeMillis() minus lastSwitchTime exceeds switchDelay. If both hold, it runs the callback. Nothing in that path disposes of anything, so disposeIfIdle is a stale or misleading name. I'm renaming it to runPendingScene, which matches the field it consumes and the comment above it ("Runs the pending callback once"). Adding a wrapper or keeping an alias would only preserve the confusing name, and a plain rename keeps the behaviour identical.

The references also have to change. The launch javadoc mentions the method by name. GameScreen.updateFrame calls it. A comment in GameScreen's init explains that the callback is deferred until this method runs. I still need to search the rest of the project for other callers or mentions before finishing. No logic changes, so the existing behaviour is what a test should pin down: the callback does not run before switchDelay elapses, and it runs once afterwards.